The account-deletion flow has no test for the refused path. Job 67 is covered only when the re-authentication succeeds. There should be a check that entering the right email with a wrong password at the delete-login step leaves the customer record on the server. The check should also confirm that the user stays signed in, stays on the login screen, and sees an error message.

The existing test just above this spot ends by asserting that the customer butler reports the user as no longer authenticated, which is the success side of deleting an account. Nothing confirms that a failed re-authentication stops the deletion. I want a refused case that follows the same navigation as the happy path. It navigates with ROOT_ACCOUNT_SELECTED, clicks deleteAccountText on AccountOverviewFragment, and confirms the NotificationMessageDialogFragment through its positive button. It then fills DeleteLoginFragment with EMAIL and "wrong-password" and calls verifyButton.rightButton.callOnClick(), settling after each click.

The assertions need to separate "nothing happened" from "correctly refused". I query the server through AccountManagementTest.server for the customer ID and check that the record still has EMail, so the account is really kept and not just left in local state. I assert that DeleteLoginFragment is still present, so the user is not navigated away. I assert that a NotificationMessageDialogFragment is present, which should be the error. That last check is probably loose, because a dialog fragment of the same class was used for the confirmation, so it may still match that one. It is worth a look. Finally, the butler should still report isUserAuthenticated as true. The assertNotNull messages include app.fragments() so a failure shows what is actually on the stack.